Turning the phone while the adjust date/time dialog is open, or while a plan's map is open, breaks the app. After the rotation the app should start over at Home and keep running. An open date/time dialog should keep the date it had and should still open its time picker when the user taps its row. Rotation is common, so the app must survive it.

When the screen turns, the system brings fragments back from super.onCreate in IxvetoActivity. That happens before mCustomActionBar is built, so any restored screen that touches the action bar probably finds it null. I will create the action bar lazily inside getCustomActionBar() so that whoever calls first gets a real one. Right after showFragment(new Splash()) I will call executePendingTransactions(), so the system-restored screens are handled before they build their views. PlanMap comes back without its plan. So Plan, CreatorPlan and ParticipantsPlan must become Serializable, the plan is saved in onSaveInstanceState, and it is read back when mPlan is null. onDestroyView should also remove the pending runnable so no sun and moon drawing runs after the view is gone.

In MapToolTest I will open the dialog, recreate the controller, and wait for Home. Then I check that the dialog still shows "Dec 21, 2026", tap adjust_date_time_rl_1, and assert that the "fragTimeDialog" fragment appears. That checks that the restored dialog really works, not only that the app did not crash.